The buffer allocator in app.core calls its precondition and null checks through a local helper, Assertions2. Other classes in the package use the same kind of ad hoc utilities, such as AndroidVersion and PathAdapterHolder. These duplicate what the ExoPlayer utility classes already offer, and they drift apart from the library types the code works with. The aim is for the allocator and its neighbours to use the standard ExoPlayer assertion utility directly, so behaviour matches the library and the duplicate helpers can go.

BufferAllocator uses Assertions2 in five places. Its constructor calls checkArgument to require chunkSize > 0 and initialChunkCount >= 0. The allocate path calls checkNotNull when it pops an entry from availableAllocations. The trim loop calls checkNotNull on the low and high entries while it partitions chunks that belong to initialBlock. Each of these maps directly onto com.google.android.exoplayer2.util.Assertions, which has checkArgument and checkNotNull. So for this file the fix is to import that class and point the calls at it, leaving the conditions and the loop logic alone.

The same move is underway across the package. BitStream turns Assertions2.check into Assertions.checkState. RequestParams uses checkNotNull where it used validate. TimeOffsetSequence now extends the library's output buffer and Subtitle types. I could keep Assertions2 as a thin wrapper around the library calls, but that still leaves two spellings of the same check. Going straight to the library is cleaner, and once every caller is moved, the helper can probably be deleted. I still need to search the project for remaining Assertions2 references before I do that.

Behaviour should stay the same if Assertions2 threw the same exception types the library does. A test should confirm that a non-positive chunkSize or a negative initialChunkCount still throws IllegalArgumentException. It should also check that allocating and then releasing chunks when the pool is empty, and when it holds initialBlock chunks, still works, and that trim still keeps initialBlock chunks at the front.